Every room stores its per-view background image file names in a field called `sides2`. The name says nothing about what the field holds. It also hints at a "sides1" that does not exist, which makes the rooms harder to read and maintain. The field should get a name that describes its contents. Every room, and every comment that refers to the table, should use the new name consistently. Room behaviour must stay exactly the same.

Right now Room44 fills `sides2` with eighteen image names in its init code, and its comments tie the length of `leftDirections` and the other direction tables to that array. At runtime, the fire callback and the pliers handler overwrite `sides2[WEST_INDEX]` with `newWest` and `newWest1`. Room35, Room11, Room41 and Room27 follow the same pattern: they assign the array and mutate entries so that a later visit to a view shows the changed picture. Nothing is broken. The field name is simply opaque. I'm renaming it to `sideImages` because that says what it is, an array of image file names indexed by view. I'm keeping it a plain field and not hiding it behind accessors, because rooms write into it directly all the time and wrapping it would be a much larger change.

The field is probably declared in `TopRoom`, and `showSide` and `initRoom` probably read it there, so the declaration and those reads need to change as well. Every room subclass has to switch over at the same time, or the build breaks. A rename is purely mechanical, but I should still search the whole project for leftover `sides2` references, including comments like the Room41 and Room11 javadocs that tie index constants to array entries. Behaviour must not change: array lengths, indices and the `==` comparisons in Room41 all stay as they are. The check is that the project compiles and each room still shows the updated images after its item interactions.